The view-model helper lambdas in app.home are hard to read and maintain. They refer to the lifecycle, fragment and Kotlin runtime through short, unclear names like d1_2, k_2, a_2 and d_2. They should use the real framework and Kotlin types, so the behaviour is obvious and checkable while keeping it the same.

ViewModelStoreProvider currently extends k_2, implements a_2 and holds a d_2 field. Its invoke() returns d1_2.a(lazy).getViewModelStore(). From how the sibling classes use the same helper, d1_2.a looks like it unwraps the lazy to a ViewModelStoreOwner, and k_2, a_2 and d_2 are probably Lambda, Function0 and Lazy. The names are unclear, so no reader can confirm what the class does. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and take a kotlin.Lazy. invoke() will call lazy.getValue(), cast the result to ViewModelStoreOwner, and return getViewModelStore(). Writing it inline is clearer than keeping a helper under another name.

The same rename has to happen in the sibling classes. ViewModelStoreGetter, ViewModelFactoryGetter, CreationExtrasGetter, CreationExtrasProvider and ViewModelFactoryProvider all use d1_2.a, and some also use q_2, e1_2.b_2 or the m1.a_2.a_3.b empty extras. Every caller that builds these with a Lazy also needs a look. If the lazy returns something that is not a ViewModelStoreOwner, the explicit cast now throws ClassCastException. The helper probably failed the same way, but I should confirm that. A test should check that invoke() returns the store of the owner the lazy supplies, and that the lazy is read only when invoke() runs.